Naming a new album from the album list currently opens a different photo-picking screen from the one the app uses for creating albums. The new folder should open the app's create-album screen instead. There the user can tick photos and have them copied into the new folder.

Today CreateNewFolderCallback, once a new folder name is accepted, starts AddImageInNewFolderNewActivity. It passes FileDir as the new path, ViewPager_Position as 0, and Album Name as the part of the path after the last slash. The create-album flow should land on CreateAlbum, which probably holds the selectable grid and does the copying. So I only swap the target class and its import and keep the three extras exactly as they are. I still need to check that CreateAlbum reads those same extra keys. If it expects different names, the folder or title would come through empty. I'm not changing the rest of the callback's logic here.

A Robolectric test should drive the dialog twice. With an empty name it must show "Please enter valid name" and start nothing. With a valid name, storage mounted and free space available, the next started activity must be CreateAlbum. The test should then tick two photos, check that "2 Item selected" is shown, and check that the copies in the new folder match the ticked files byte for byte.